Our list items extend ViewBindingItem and return FlexibleBindingViewHolder without type arguments. These base classes are becoming generic, so every subclass, including MainFavouriteItem, stops compiling. The items should build against the generic base classes and behave exactly as they do today.

Today MainFavouriteItem extends ViewBindingItem with no type argument. Its createBindingViewHolder override casts the incoming ViewBinding to ItemMainFavouriteBinding and returns a MatchHolder. The base item and the holder are probably both being made generic elsewhere. Once that lands, the raw supertype and the raw return type no longer compile, and the same break hits every item in the project. I could give each item its precise binding type, such as ViewBindingItem<ItemMainFavouriteBinding>. That would remove the casts, but it would also change the override signatures and how inflateBinding is typed, class by class. Instead I use the minimal form: ViewBindingItem<ViewBinding> as the supertype, and FlexibleBindingViewHolder<*, *> as the return type of createBindingViewHolder.

With this form the inflate path, the casts and isSameItem stay unchanged. Behaviour should be identical, and compiling is the main check. I apply the same edit to every other item that is affected, such as PaymentItem, ReferralItem and SportHeaderItem. A test should still show that these holders bind correctly and that the diffing results are the same as before.